Screens are identified everywhere by bare numbers such as 10, 20, 60, 110, 180 and 260. They appear in getScreenIndex, in ScreenUtil.change, show and removeUpTo calls, and in MessageContainer targets. Readers have to memorise which number means which screen, and a typo silently sends the player to the wrong place. Every screen reference should name the screen it means, so navigation code reads clearly and mistakes stand out.

In ItemActivity, getScreenIndex returns 110. handleUseItemOnBattle restarts the battle timer and then calls removeUpTo(20). The A, E and S shortcuts call ScreenUtil.change with 10, 260 and 180. The only way to know that 20 is the battle screen or 260 the equip screen is to find which activity returns that index. The same numbers repeat across StatusActivity, EquipActivity, AbilityActivity and TownActivity, so a single wrong digit is easy to miss.

I'll give each screen a named constant in one shared utility class next to ScreenUtil and V, and replace the literals with those names. The values must stay exactly the same. ScreenUtil's stack logic and the indices each activity returns both depend on them, and removeUpTo only works if its argument matches some activity's getScreenIndex. I'm not renumbering or switching to an enum, so nothing beyond the call sites has to change. Comments that still cite numbers, such as "screens 10, 260 and 180", are probably worth updating to the new names.

A test should check that each constant equals its old literal and that the keyboard shortcuts still reach the same screens.